Several small helper classes in the order screens (dialog click listeners, handlers, background tasks) keep their owner in a field and constructor parameter called `outer`. That name says nothing about what the object is, so code like `outer.activity.finish()` is hard to follow. Each of these references should be named after its role (handler, listener), with no change in behaviour.

`MyOrderLogoutConfirmListener` stores a `MyOrderHandler` in a field named `outer` and reaches the activity through it. Its `onClick` clears the user preferences, sets `MyApplication.sessionActive` to false, starts `UserLoginActivity` and finishes the order list. The name `outer` is a leftover from when this probably was an inner class, and it hides the fact that the object is the handler. I am renaming the field, the constructor parameter and the javadoc `@param` to `handler`, which matches the declared type. The sibling classes get the same treatment: `MyOrderLogoutCancelListener` and `MyOrderDetailsRetryListener` use `handler`, while `CancelOrderHandler`, `CancelOrderTask` and `PrepayRequestTask2` use `listener`, since each of those holds a listener.

This is a pure rename, so the order of operations in `onClick` must stay the same. Preferences are cleared before the login page starts, and `finish()` comes last. The fields are package-private, not private. So I still need to check the rest of the package for direct `.outer` accesses and update them, or compilation breaks. No new test is needed. Compiling, plus the existing behaviour of the logout dialog (credentials cleared, login shown, list closed), is what to confirm.